When the engine reports that a POI geometry in an annotated geometries group has changed focus state, the POI manager callback needs to log the transition when debug logging is on. The log should name the POI id and the old and new states, for example "POI poi-3 focus state: EGFS_OUT_OF_FOCUS -> EGFS_IN_FOCUS". That lets developers trace focus changes while debugging.

The Java enum EGEOMETRY_FOCUS_STATE declares no constants, so the callback has nothing to turn the raw integers it receives from the SWIG director into. I add EGFS_OUT_OF_FOCUS and EGFS_IN_FOCUS, in that order, so that 0 and 1 map to them. I still need to check how swigValue and swigToEnum work with implicit values. The callback's onPOIGeometryInAnnotatedGeometriesGroupChangedState override should then log the POI id and both state names through VelroraDebug. It logs only when logging is enabled, since that method is what the test switches on and off.

The test drives the director entry point in AS_velroraWorldClientJNI with mCallback, an engine-created IGeometry, a POI built with poi("poi-3", "Tower"), and states 0 and 1. It turns VelroraDebug logging on only for that call, inside a try/finally, so the setting cannot leak into other tests. It then checks ShadowLog for the exact message text. That pins down three things: the JNI integers reach the callback, they map to the right enum names, and the message format matches. An out-of-range value probably should not crash the callback, but this test does not cover that case.